The anonymous subscribe callback in ActionListener names its parameters arg0 and arg1, which says nothing about what they hold and makes the failure log line hard to read. The parameters should carry meaningful names, with logging behaviour left exactly as it is.

After a connection succeeds, ActionListener looks up the config and calls ConnectionManager.getInstance().subscribe with an inline IMqttActionListener. That listener's onSuccess and onFailure take parameters called arg0 and arg1. The failure branch logs "subscribe fail" joined to arg1.getMessage(). Nothing is functionally wrong, but a reader has to check the interface to learn that arg1 is the Throwable and arg0 is the IMqttToken.

I am renaming them to token and exception, which match the interface's meaning. This is a rename only, so the log tag, message text and control flow stay identical. Because these are local parameters of an anonymous class, nothing outside the class refers to them. I also considered guarding against a null exception or adding a space to the message, but that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should compile and log unchanged.